The names in the files-view tree model hide what the code does. The option holder is called a boolean option, but it carries the show-unchanged, show-unversioned and show-ignored switches plus an always-on "include subdirectories" switch. That switch is read as "non-empty", and the collector's parameter that controls descending into child nodes is called "new only". Rename these so each says what it means, with no change in behaviour.

Right now AbstractTreeModel keeps a BooleanOption named selectionState and exposes it through getState(). isNonEmpty() forwards to selectionState.isEnabled(), and that value reaches collectNodes as the newOnly parameter. Inside collectNodes, newOnly decides whether node.getChildren() are visited or only the node's own files are gathered. The holder's doc comment explains that isEnabled means "the files of subdirectories too" and always returns true. So every name in this chain says something other than what it does. The flag means recursion, and the class is a set of view options, not one boolean.

I want to rename the class to FileViewOptions with isRecursive(), the field to options with getOptions(), the model's isNonEmpty() to isRecursive(), and collectNodes' parameter to recursive. The comment about child traversal needs the same update. I'm keeping it a rename and not dropping the parameter, even though isRecursive() is hard-wired to true. Keeping the parameter leaves the non-recursive path open and keeps this change free of behaviour. Every caller has to move with it: FilesView uses getOptions(), TreeStatsProvider passes owner.isRecursive() and its comment changes, and VisibilityFilter reads its show flags from options. Any other users of getState or isNonEmpty still need a search. The @NotNull-style null check in the getter stays. Existing tests only need to confirm that collection still descends into children and that the show flags still filter the same way.